Downloading selected timeline photos into a folder the user picks needs to write each photo's exact bytes from the server. From the family timeline, the download seems to be handled as if the photos were personal. Users should get identical copies of what they selected, whichever timeline it is.

Right now `TimelineOperations.downloadPhotos` builds a `PhotoDownloader` with the database picked by `isFamily`, but it hardcodes `false` for the fourth flag. I don't know exactly what that flag drives inside the downloader, though it probably tells it which library to fetch from. Either way, a family instance is set up half family and half personal. The small fix is to pass `isFamily` there as well, so both arguments come from one source. I'm not moving the decision into `PhotoDownloader` itself, because other callers also construct it and I'd need to check each of them first.

Nothing covers this path end to end, so I want a test. It adds one large photo (120,000 bytes) and one small photo (300 bytes) with the flag set differently. It scans the backend, then downloads the timeline into a folder Uri. For that Uri I need a test documents provider under Robolectric that backs a real directory, creates documents named after the display name, and opens them as files. The test checks that the last emitted status reports a `downloadedCount` of 2. It also checks that each file, named by photo id, holds byte-for-byte the data the server has. A family-side test would probably be worth adding too.